When no settings file exists yet, loading the properties only records the "file not found" message. The portal, release-notes, configuration and desktop-shortcut options are then left without the mode- and OS-based defaults. A first-time install should get those same sensible defaults.

In OptimProperties.load(), the FileNotFoundException branch logs the missing file at logLevel and calls setMessage with the localized message, and nothing more. The comment I'm adding refers to mode and OS based defaults "used above", so the path where the file is read probably derives these options from the install mode and OS already. A fresh install never reaches that logic. The four flags then keep whatever they were initialized to. That is the real bug: first-run behaviour differs from a run with an existing file.

In the not-found branch I'll compute installMode with getInstallMode(profile, agent). The three prompt-style options (support portal, release notes, run configuration) default to true only when the mode is non-null, non-empty and not "silent", compared ignoring case. Desktop shortcuts default to true only when profile.getOS() equals "win32". The message-setting and the IOException branch I leave as they are. Whether the FileNotFoundException catch still reports failure needs a look. Tests should cover a missing file with a silent mode, an empty or null mode, and an interactive mode, each on win32 and on another OS. A null install mode must not throw.